The reference-point markers overlay can show wrong or missing markers, or misbehave, when a background refresh rebuilds its point and marker maps while the main thread is drawing or toggling marker visibility. The overlay should never expose half-rebuilt state to drawing or toggling.

Right now the runnable's run() clears poisInsideBounds and rebuilds referencePointsHashMap on its own thread. Meanwhile draw(map) and toggleVisibilityOfMarkers() walk markersHashMap and the point maps on the main thread, with no coordination between them. A draw that lands mid-rebuild can read a cleared or partly filled map. The comment on run() already says order matters, because bounds filtering reads the map as the previous run left it. So the whole rebuild has to look atomic to readers.

I'll use one monitor, the overlay instance. I mark draw and toggleVisibilityOfMarkers @Synchronized and wrap run()'s body in synchronized(this@RPMarkersOverlay). Locking on the runnable itself would not exclude the overlay's methods. The rebuild may hold the lock for a while, so draw can wait briefly, which is acceptable. I still need to check that nothing inside run() posts to the main thread and blocks waiting on it, since that would deadlock. A test should overlap a rebuild with draw and toggle calls and confirm consistent marker state.